When the user leaves the Discover screen before a network request finishes, the late response still runs against a fragment that is no longer attached, which probably crashes or touches dead views. Discover cards also lack their subtitle, even though the server sends `sub_title`.

In DiscoverFragment, both Volley success listeners, the one for the initial load and the one for the swipe refresh, run unconditionally. They call mSwipeRefreshLayout.setRefreshing(false), build TripItems and probably touch the adapter and context. If the fragment is detached by the time the response comes back, getActivity() is null and these calls can fail. Cancelling requests in onDestroyView would be an alternative, but it needs request tags and queue access. I'm not sure this fragment has them. An early return when getActivity() == null at the top of each onResponse is small and local, and it matches what LocalProductFragment and YYSelfFragment are getting in this same pass.

While I'm in the refresh parser I'll also read sub_title into item.setSub_title. I'm assuming every entry carries that key. Otherwise getString throws a JSONException and the loop's error handling takes over, which needs a look. A test should send a response after detach and expect no crash, and it should check that the subtitle gets populated.